Fragments and activities check EventBus event codes against bare numbers such as 17, 18, 26 and 6. A reader cannot tell what each number means, and one mistyped digit silently breaks a handler. The codes should be referred to by meaningful names, with behaviour unchanged.

In CenterFragment, onEventComing compares getEventCode() against the literal 17 and reruns afterViewCreated(null). This rebuilds the adapter and listeners. The same 17 means login succeeded in CategoryFragment, MineFragment, HomeFragment and CartFragment, but nothing in the code says so. Those files also use bare numbers for switching city and shop, cart changes and messages. I want named constants in one shared place, EventBusConst under com.dravador.constant next to EventCenter, with values kept identical to the current numbers. Keeping them as int constants, not an enum, leaves the EventCenter constructor and the getEventCode() comparisons unchanged. Nothing else about dispatch changes.

Here I import EventBusConst and replace 17 with LOGIN_SUCCESS, so behaviour stays the same. Posters and handlers elsewhere need the same swap, since any literal left behind would still work but hide the meaning. A test should check that each constant has exactly its old value, LOGIN_SUCCESS being 17, and that a login event still reruns the setup.